The player-name lookup in CricketUtils has a vague name, `findValue`, that does not say what it returns. Call sites in the commentary, over, fall-of-wickets and player-stat adapters and in the live screen all use it to turn a player id into a display name. The helper should have a name that makes that purpose obvious, and every caller should use it consistently.

Every place that shows a player turns an id into a name the same way. It passes the match's or team's player collection and an id to `CricketUtils.findValue`. In this adapter's over summary that covers the striker, the non-striker and the bowler. The name `findValue` hides this. Despite the getters being called `getStrikerName` and friends, the comment says they are used as ids for the lookup. I am renaming the helper to `findPlayerName` in CricketUtils and updating callers to match. I am not adding a separate wrapper, because two names for one lookup would just spread the confusion.

The rename has to reach every caller or the build breaks: CommentaryAdapter, FallOfWicketsAdapter, OverAdapter, PlayerStatAdapter and LiveFragment. CricketUtils itself still needs a look. The timer callback in LiveFragment becomes `onTimerStarted`, which probably means that interface changes elsewhere too. Behaviour must stay identical, including what comes back for an unknown id. A test should confirm that a known id maps to its name, and that an unknown id gives the same result the old helper gave.